The challenge sources screen refers to its libraries through short, unclear names: a request queue typed as j_2, requests as i_2, and calls such as C0().s(true), Snackbar.X, snackbar.a0 and N, recyclerView.h and k, tabLayout.c, t0, a and c. Nobody can tell what the code does without tracing each name, so reviews, fixes and library upgrades are slow and error-prone. I want this screen, like its sibling screens, to read in the standard, documented names of the AppCompat, RecyclerView, Material and Volley APIs, with the screen behaving exactly as it does today.

Right now the activity sets up its toolbar by calling J0(toolbar), then C0() and s(true) on the result. It builds a Snackbar with Snackbar.X and shows messages through a0 and N. It gives the RecyclerView an item animator of type c, then calls h with a DividerItemDecoration and k with a RecyclerTouchListener, and it registers itself on the TabLayout through c(this). Network work goes through a queue typed j_2. Requests are typed i_2, tagged with t0(TAG), enqueued with a(...), and cancelled in onStop with c(TAG). Every one of these calls hides its meaning behind a name that is unclear.

The need is readability, not a bug fix. Each short name lines up with a well-known API call, so I can put the real name in its place without changing behaviour. J0 becomes setSupportActionBar, C0 becomes getSupportActionBar, and s(true) becomes setDisplayHomeAsUpEnabled(true). The animator type c is DefaultItemAnimator, h is addItemDecoration, k is addOnItemTouchListener, and the tab call is addOnTabSelectedListener. On the Snackbar, X, a0 and N are make, setText and show. On the Volley side, j_2 is RequestQueue, i_2 is Request, t0 is setTag, a is add, and c on the queue is cancelAll. The sibling files make the same kind of swap (NotificationsActivity already calls setSupportActionBar and is moving to getSupportActionBar, and NewsFeedFragment and ChallengeActivity take up RequestQueue, Request and Snackbar.make), so doing this file in the same way keeps the project consistent.

I could leave the short names and add comments next to them, or wrap them in small helpers. But that keeps the unclear names as the real interface and adds a second thing to maintain. Using the library names directly means the IDE, the docs and future upgrades all line up with what is written. The ContextCompat import is the one case that does not go to the androidx class: it points at app.util.compat.ContextCompat instead. I still need to check that this class offers every static method the file calls, with the same signatures and results, because every ContextCompat call in this file depends on that choice.

There are a few edge cases to check. Request is a generic type, and I use it raw here. That is fine as long as RequestFactory.postJsonRequest returns a Request subtype; it will only add unchecked warnings, and I need to confirm that return type. addOnTabSelectedListener(this) only compiles if the activity really implements TabLayout's selection listener, and I should check the class declaration for that. Snackbar.setText takes a resource id, which matches the R.string arguments already passed. cancelAll(TAG) still cancels by the same tag set through setTag, so the pairing in onStop holds. The DividerItemDecoration is still the app's own class, so its constructor arguments stay the same.

Outside this file, every other class that uses these same short names needs the same treatment, or the build will mix both styles. The import lists have to be corrected everywhere, and no import of the short names can be left behind. RequestFactory's signature is the main shared point, so I will look at it once for all of these callers.

A test should pin down behaviour, not names. The build should compile cleanly. On the screen, the up arrow should appear, list items should animate with dividers between them, and a tap on a row or a tab switch should do what it does now. A long-press exam load should set and clear isLoadingChallenge as before. Requests should carry TAG and be cancelled when the screen stops. The network-problem and you_cant_this_subject messages should still show in the snackbar.